Posting a notification through TelvarixNotificationManager fails on newer Android releases, which reject a content PendingIntent that states no mutability. Notifications must keep working there and on older devices. The tap intent should also stay scoped to this app rather than being left empty.

Right now the builder sets its content intent with PendingIntent.getActivity(context, 0, Intent(), FLAG_UPDATE_CURRENT). The Intent is completely blank, and the flags do not say whether the PendingIntent is mutable or immutable. Once the app targets Android 12, the platform throws on exactly that case, so building the notification fails before it is posted. An empty Intent with no package is also loose, because nothing ties it to our app.

I'll set the package on the Intent to context.packageName. I'll also OR in FLAG_IMMUTABLE, but only when SDK_INT >= M, since the constant does not exist below API 23. I'm choosing immutable over FLAG_MUTABLE because nothing fills in this intent later. FLAG_UPDATE_CURRENT and request code 0 stay as they are, so posting again keeps reusing the same PendingIntent. android.os.Build probably still needs an import; I'll check that. A test should build the notification on API 31 without throwing, confirm the flags include FLAG_IMMUTABLE there, and confirm they don't include it on a pre-M configuration.